Several Robolectric test classes each repeat the same few lines that resolve the manifest's launcher activity from its launch intent and build it. When the launch path changes, every copy must be edited, and the copies have already drifted apart in how they handle errors. One shared way to open home is wanted.

CallShowTest's setup asks the package manager for the app's launch intent, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup(). HomeActivityTest, MyCollectTest, WallpaperPageTest, EditorTestSupport and MyWidgetActivityTest each carry their own copy of this. WallpaperPageTest keeps a static openHome, and MyWidgetActivityTest wraps ClassNotFoundException in an AssertionError. I will move one version into AppTestSupport, which the tests already use for server() and initUtils(), rather than promote WallpaperPageTest's helper, because a page test should not be a library for other tests.

The shared method throws Exception, so MyWidgetActivityTest's open and its test methods now declare throws Exception. Callers then drop the Context, Intent, Robolectric and RuntimeEnvironment imports they no longer use. CallShowTest still reads RuntimeEnvironment for mApp, so that part stays. The behaviour should not change: the existing tests still open home and click into their pages, and they should pass as before.